The IM user detail fragment no longer builds against the current application APIs. It still uses an image-listener helper from a package with an unclear name, an older image-request method, and older names on the service manager, the application singleton and the IM group manager. Those calls no longer line up with the rest of the IM and social fragments, which are being moved over together. Please bring this fragment in line so it compiles again. Avatar loading, mute, block, report, profile navigation, the loading indicator and event registration should all behave as they do today.

Right now the fragment loads the avatar through an ImageRequest whose listener comes from `h.a(...)`, imported from `com.b.a.a.h`. The name is unclear, and the fragment is not the only place that imports it. It then calls `setImage` with a 100dp size and `CacheMode.Non`, followed by a plain `load(url)`. Elsewhere it reaches the app through `ForexApplication.getApp()` and the service manager through `showLoading`, `hideLoading` and `switchPage`. It also calls `setMute`, `setBlock` and `queryUser` on the group manager. The sibling fragments that change alongside this one are dropping that helper import for `com.android.volley.toolbox.ImageLoader` and switching to `ForexApplication.getInstance2()`. This fragment has to follow them or the module stops compiling.

The avatar listener becomes `ImageLoader.getImageListener(m_imgPhoto, avatar_large, avatar_large)`. That keeps the same target view and the same default and error drawables the old helper got. The sized call becomes `request.load(url, size, CacheMode.Non)`, with the 100dp size and cache mode unchanged. The plain `request.load(user.servingUrl)` right after it is left as it is. Once both are named `load`, the avatar is requested twice in a row, so whether the second call is still needed deserves a look. The branch that shows the placeholder when there is no serving URL stays unchanged.

For the loading overlay, `showLoading(false)` maps to `toggleTransitionSnapshot(false)` and `hideLoading()` maps to `hideTransitionSafely()`. I keep them paired exactly as they are now. Mute and block each raise the overlay before calling the group manager. The block-result handler clears it on the UI thread in both branches, the one that updates the switch and the one that only hides the overlay. The mute handler is the one spot where the overlay is currently dismissed through a different object, `getUiManager().dismissLoading()`. I move it to `ForexApplication.getInstance2().getServiceManager().hideTransitionSafely()`, so showing and hiding go through the same service manager. The existing comment says the overlay is dismissed for every mute event, even one for another user, and I don't change that. The error toast is still limited to the current user when `success` is false.

The group manager calls become `muteUser`, `blockUser` and `loadUserInfo`, with the same arguments as before. The report and profile navigation go through `openViewAt`, keeping the same page ids, 86027 and 85001, the same bundle keys `extra_user` and `userid`, and the same false flag. The title bar still reads `getDisplayName(m_user)`, so `m_user` must still be set before the title bar is built. In `onResume` the order stays the same. The fragment registers on the event bus first and then asks for user info, so the resulting UserInfoEvent reaches it. `onPause` still unregisters.

I don't add adapter methods that keep the old names alive. The other fragments are moving to the new names too, so a compatibility layer would only put off the same work. The import of `ImageLoader` is used only for the static listener factory. It doesn't change how ImageRequest caches, since the cache mode is still passed explicitly.

A test should cover several things. The avatar falls back to `avatar_large` when there is no URL and on load failure. Toggling mute raises the overlay and calls `muteUser` with the flipped state, and any MuteUserEvent clears the overlay. A block result updates the switch only for this user but hides the overlay in either case. Resuming registers before `loadUserInfo` is called, and pausing unregisters. The report and profile taps open pages 86027 and 85001 with the right bundles.